The toasts in the create-playlist confirm handler pass a bare 0 as their duration. A reader has to know that 0 means the short duration. The handler should name the duration, matching the readability cleanup going on across the playlist dialogs. Behaviour must not change.

Right now PlaylistNameConfirmListener shows two toasts. One appears when the entered name is empty (enter_playlist_name). The other appears when a playlist with that name already exists (playlist_exist, formatted with the name). Both calls to Toast.makeText pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is that the intent is hidden. The neighbouring dialog code is being moved off magic numbers, for example Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and this listener should follow the same style.

I'll swap both literals for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how the toast behaves, and the goal here is readability only. Toast is already referenced, so nothing else has to change here. Nothing needs a new test, since the constant and the literal are the same value. At most, an existing check that the empty-name and duplicate-name paths each show a short toast and leave the dialog open should keep passing.